The birthday countdown gives the wrong number of days for some lunar-calendar birthdays. The remaining days are measured from the wrong reference date. Leap-month birthdays look up the leap month in the Gregorian year instead of the lunar year. Birthdays near a month's end can be mapped to a day that does not exist next year. The countdown should give the correct days until the next lunar birthday in all these cases.

In the lunar branch, the code converts this lunar year's month and day to a solar date in cf, set to 23:59:59. It then checks whether that moment is still ahead, but it subtracts startDate. Elsewhere, including the following-year branch and the leap-month branch, the count is taken against targetDate, so the "still ahead" test and n should use targetDate as well. Further down, the leap-month case calls LunarCalendar.leapMonthOf and daysInMonth with targetDate.get(Calendar.YEAR). That is a Gregorian year. Early in the Gregorian year it can differ from the lunar year lc.getYear(), so the leap month and its length can come from the wrong lunar year. I'll use lc.getYear() there, which matches the year used for the toSolar conversion.

When the birthday has passed and I convert for lc.getYear() + 1, passing the original day can give a lunar date that next year's month does not have, for example a 30th in a 29-day month. Here I'm switching the day to LunarCalendar.daysInMonth(lc.getYear() + 1, month), so the target next year is the month's last day. This changes the result for any birthday earlier in that month, so I need to confirm it is the intended rule before relying on it. Tests should cover:
- a birthday later this lunar year, checked against targetDate;
- a 30th-day birthday rolling into a year where that month is short;
- a leap-month birthday when the Gregorian and lunar years differ, for instance January before the lunar new year.